At startup the application obtains a single Baidu location fix, but the fix is discarded as soon as it arrives. The latitude, longitude and city should be kept on the application so other parts of the app can use the user's current position.

Right now the application creates a BaiduMapInit, starts location with initLocation(1000), and registers a BaiduMapCallBack. Its obtainLocation only stops the client and nulls it out. The BDLocation it receives is never read, so the one-shot fix is thrown away. The fix belongs inside that same callback: copy getLatitude and getLongitude into the application's lat and lon fields, and copy getCity into city. I keep the one-shot design of stopping and releasing the client after the first callback, and I update the comment to match. I am not adding a listener mechanism, because the app probably reads these as simple application-level fields.

A fix can lack a city, so I only overwrite city when getCity is non-null. That way any default or earlier value survives. lat, lon and city probably need declaring on the application class, and I still need to check which readers expect them there. A test should feed a BDLocation through the callback and check that lat and lon are stored. It should also check that a null city leaves city unchanged and that the client is stopped.